The launcher and application classes use misspelled or meaningless local variable names such as inntent, inntent0, wineWit, wii, sIMOperato and myActivityMoonBox for intents and SIM operator strings. This makes the routing code hard to read and review. Consistent, descriptive names are wanted, with no change in behaviour.

In TestDianxinMainActivtyForRonghe, when the SIM operator string equals "CHINANET", the code builds an Intent named inntent targeting MyUnityPlayerNativeActivity, starts it, and then calls finish(). The name is only a typo. The sibling launchers and the application classes have the same problem with inntent, inntent0, inttest, test, intToMain, myActivityChina, wii, wineWit and sIMOperato. Readers cannot tell at a glance which variable is the operator and which is the intent.

I'll rename every one of these to intent, and the operator strings to sim or simOperator, across all the affected files so the classes read alike. Each intent in the launchers is declared inside its own if/else block, so reusing the name intent in several branches does not clash. The only checks needed are that each rename reaches every use in scope and that nothing else changes: same targets, same log tags and messages, same finish() calls. A compile plus a quick launch on each operator path is enough to confirm this.